The deposit inquiry screen can crash when the server leaves the previous supplementary amount for a deposit empty or gives a non-numeric value. The screen already has a fallback for that case: it reports it and stops processing the entry. But that fallback only runs after the amount string has been parsed into a number, so the parse fails first. The missing-amount case should be caught before any parsing, so the fallback runs and the screen degrades gracefully instead of crashing. Behaviour for well-formed amounts should not change.

In this branch of DepositInquiryActivity, which shows the days view and the amount ticker, the code builds `new BigDecimal(detail.prvsSplmAmt)` immediately. It then computes daily and unit amounts, elapsed days, and expectedAmount. Only after all that does it check `StringNumberParser.parseFloatOrDefault(detail.prvsSplmAmt, -1.0F) == -1.0F`. That check calls handleCall(275718, …) with a string assembled in a loop and then breaks. Its purpose is clearly to catch an unusable prvsSplmAmt, but by the time it runs the BigDecimal constructor has already thrown NumberFormatException on an empty or garbage string, or an NPE if the value is null. So the guard can never do its job.

My fix is to move the guard up unchanged so it runs right after the two setVisibleOrGone calls and before prvsSplmAmt is read into a BigDecimal. I considered wrapping the BigDecimal construction in a try/catch instead. That would add a second failure path while the existing guard remained out of place. Reordering keeps a single reporting path and the same break semantics. The guard has no dependencies on the values computed between its old and new position, so the move is self-contained. One subtlety stays: the sentinel comparison treats a literal "-1" as invalid too. That was already true, and I'm not changing it here. The views are still made visible before the break, as they were before. I should probably confirm that is acceptable for the UI, since whatever handleCall 275718 does is decided elsewhere.

The other detail fields, such as calcDays, are parsed the same way after the guard and may have the same exposure; that deserves a look but is outside this fix. A test should feed a detail with prvsSplmAmt as null, empty and non-numeric and assert no exception and that the 275718 path is taken. It should also check that a valid amount still yields the same expectedAmount as before.